Every place that opens the "MyPref" shared preferences passes a bare 0 as the mode, in the app's activities and in the Robolectric tests alike. A reader has to know that 0 means private. The mode should be stated by name everywhere, with no change in behaviour.

Right now ResultPage, Favourite and History call getSharedPreferences("MyPref", 0). HistoryTest, FavouriteTest, ResultPageTest, SearchPageTest and MenuPageTest do the same when they seed or read the prefs. MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing at runtime. It only makes the intent clear and matches the usual idiom. Inside the activities I can write MODE_PRIVATE without a prefix, since it is inherited from Context. The tests are not Context subclasses, so there I write Context.MODE_PRIVATE. That means adding an android.content.Context import where a test doesn't already have one. ResultPageTest probably already imports Context, so I'll check it compiles without a new import.

I am deliberately not pulling "MyPref" into a shared constant or helper here. That would be a wider refactor, and this change is only about the mode argument. No new test is needed. The existing tests already exercise reading and writing these prefs. Because the tests and the activities must keep using the same file name and mode to see each other's data, those tests passing unchanged is the check that behaviour is the same.